The voice note on a card page (record, play, record again) has no test coverage. A test for it has to open a card detail page and wait for its pages to load. The helpers in CardDetailActivityTest that already do this can only be reached from the same package. The recording test lives in the fragment package, so it cannot reuse them and would have to copy them.

CardDetailActivityTest has two package-private static helpers. startDetail builds a CardDetailActivity through Robolectric, passing KEY_CARD_TYPE_ID and KEY_CARD_TYPE_NAME. waitForPages waits until the CardPagerAdapter reports the expected count and its first fragment has a view, then hands back a CardDetailFragment. The new recording test in the fragment package needs exactly this setup: after feeding ShadowAudioRecord, it opens type 1 and waits for 2 pages before registering media info for the page's file path. Because it sits in another package, package-private access blocks it.

I could move the helpers into a shared test utility, or copy them into the new test. Copying duplicates the waiting logic, which is easy to let drift. Moving them is more churn than this needs. Making both methods public is the smallest change, and the existing tests that call them are unaffected. Nothing about their behaviour changes, so no test of their own is needed. The recording test pins down the real behaviour.